The audio playback service misbehaves across its lifecycle. After it is destroyed and a bound screen starts the same episode again, playback does not come back. Destroying the service can crash, and it leaves the player and media session unreleased. Switching between podcasts makes track-change reports repeat. The notification sometimes loses its album art, or gets none at all when the app's default artwork is an adaptive or vector launcher icon. A track change arriving when no client has supplied a messenger can also crash. Playback and its notification should survive these transitions cleanly.

Today onDestroy unregisters the receiver and calls abandonAudioFocus on audioManager unconditionally. It then nulls mediaPlayer without releasing it, and it leaves mediaSession open. stopService has already dropped the audio manager, so that call can hit a null reference. The ExoPlayer instance and the session are simply abandoned. I want onDestroy to guard the focus call, release the player, and release the session when there is one, before nulling the player as it does now. This path calls release on mediaPlayer without a null check, so I am assuming the player still exists whenever onDestroy runs. That assumption still needs a look.

The restart path in start() is the reason restarting fails. When mediaPlayer is null it calls onCreate to rebuild the player, session and receiver, but this.podcast still holds the old episode. If the caller asks for the same URL, the check that decides whether to configure sees a match and skips it. The fresh player then never gets a media source. Clearing this.podcast right after onCreate forces the configure branch, so the new player is prepared. This is cheaper and less surprising than loosening the URL comparison, which exists so that repeated start() calls for the same episode resume and do not re-prepare.

The repeated track changes come from how listeners are swapped. On the first READY, eventListener is removed and a brand-new anonymous Player.EventListener is added for onTracksChanged. Configuring the next podcast adds eventListener again but cannot remove that anonymous object, because nothing references it. Every podcast switch therefore leaves one more track listener behind. Each track change then fires onTrackChanged(TRACK_CHANGED) once per leftover listener. I'll hold the track listener in a final field, trackChangedListener, and add that same instance on READY. When configuring a new podcast, I'll remove it before eventListener goes back on. Removing a listener that was never added should be harmless, so the first configuration needs no special case.

onTrackChanged sends through messenger with no check. A service started without a client-supplied messenger would crash on the first state report. A null guard is enough, since the report has no other consumer. Dropping it when nobody listens is the right behaviour.

The album art has two separate problems. Picasso keeps its Target only weakly, so the anonymous Target in getAlbumArtBitmap can be collected before the load finishes. The listener then never fires and the notification goes without art. Storing it in an albumArtTarget field keeps it alive until the next load replaces it. The other problem is in getDefaultAlbumArt. BitmapFactory.decodeResource returns null for adaptive and vector drawables, which is common for launcher icons, so the notification gets a null bitmap. When decoding yields null, I'll load the resource as a Drawable. I'll draw it at its intrinsic size onto a Canvas-backed ARGB_8888 bitmap, which needs the Canvas import. Drawables without an intrinsic size would still break createBitmap. Launcher icons normally report one, but it is worth keeping in mind. The sibling service gets the same art fixes, so the two handle album art alike.

Tests should pin down several things. Destroying the service and then calling start() with the same podcast should end with a prepared player. Switching podcasts several times should produce exactly one TRACK_CHANGED per real change. onTrackChanged without a messenger must not throw. onDestroy with a null audio manager must complete. With a vector launcher icon and no artwork URL, the default album art should be non-null.